Page-number placement, debug log levels and a few other settings are passed around as bare numbers. Callers write things like getPageable(table, 4) or debug(9, t), and nobody can tell from the call that 4 means "no page number" or 9 means an error. The code also has leftover casts to types that are already known. I want these call sites to read for themselves and to use the project's shared named values in place of unexplained literals. Rendering and logging must behave exactly as they do today, and anyone writing a caller should be able to see which page-number location they are asking for.

In AbstractReportPage, drawPageNumberText picks where to draw by comparing pl against literal integers. A value of 4 returns early so the number is hidden. 0 centers it below the imageable area and 1 right-aligns it there. 2 centers it above the imageable area and 3 right-aligns it there. The comments carry that mapping, and any other value leaves x and y at 0. The resize path logs its warning with AtDebug.debug(7, ...). The printer, the page view, the table example and JavaTablePrinterTest repeat the same pattern with 7, 9, 0 and 4. The page view also passes the rendering-reason string "PageRenderingReasonViewing" as a bare literal. Nothing is broken. The cost is that every reader has to hold the mapping in their head, and callers of getPageable pass an int with no hint of its meaning.

My fix is to refer to named constants everywhere. Page-number positions come from PrintAttributes: LOWER_CENTER, LOWER_RIGHT, UPPER_CENTER, UPPER_RIGHT and PAGE_NONE. Debug levels come from AtDebug.LEVEL_WARNING and LEVEL_ERROR. The viewing reason comes from DocConstants. I considered turning the page-number location into an enum, because the if/else chain suggests it. That would change the int signature of getPageable and everything that forwards pl. Constants keep the signature and the stored values, so existing callers that still pass a raw int keep working. The critical point is that each constant must hold exactly the literal it replaces: PAGE_NONE must be 4, LOWER_CENTER 0, and so on. Likewise the warning level must be 7 and the error level 9, and the rendering reason must be the same string. I still need to check this wherever the constants are defined, because one mismatch would silently move or hide page numbers, or change which messages a debug threshold lets through.

While I am in these files, I will drop the casts that do nothing. The header and footer locals get their values cast to AtHeaderFooterElement, but the fields are probably already declared with that type, so plain assignment is enough. I will keep the instanceof checks as they are. In the printer constructor, casting this to AbstractReportPrinter is redundant. In applyTransformation, the (int) on size.width and size.height is redundant because they are already ints. I will also rename ppNUM to matchedMediaName, since it holds a MediaSizeName and not a number.

Edge cases stay as they are. Values outside the five positions still fall through with x and y at 0. The truncating integer arithmetic in the upper-position y is untouched, so a font height of 15 still yields 9. The "Location 4 hides" comment may be worth rewording now that the constant says it. The callers also have to change: the example passes LOWER_CENTER, and JavaTablePrinterTest passes PAGE_NONE in place of 4.

Tests should fix the constant values against the old literals so drift gets caught. They should confirm that PAGE_NONE still suppresses the page number, which the existing table tests do not check in the extracted PDF text. A check that LOWER_CENTER on a 792-high page with imageable bottom 720 still places the baseline at 756 would pin the geometry.